The UI base class and View use field and method names that say the wrong thing. The anchor in the parent is called `state`, the size-to-content flags are called `alignment`, and View's laid-out content height is called `weight`. The repaint mark is called `visible`. The colour that fills an area is called the "text colour", and the ink that text is drawn with is called the "background colour". Every reader has to translate these by hand, and it is easy to set the wrong one. The names should match what each member does, and behaviour must stay exactly the same.

Right now `UiComponent.state` holds the anchor as raw bits: 1 HCENTER, 2 VCENTER, 4 LEFT, 8 RIGHT. View's layout pass tests those bits with bare literals to centre or edge-align each child. `alignment` holds the size-to-content flags (1 width, 2 height). The View constructor sets it to 2 when the height is 0, and after `updateLayout` the height is set from `weight`, which is really the content height with insets included. `View.paint` fills its rectangle with `getTextColor()` when `hasBackgroundColor && hasTextColor`. That call is a fill, not text. Ink for text comes from `getBackgroundColor()`, which is inherited from the parent. The names are close to the reverse of the meanings, and the class comment even apologises for it.

I'll rename each member to say what it does. That gives `anchor`, `autoSize`, `layoutHeight`, `painted`, `hasFillColor`, `getFillColor`/`setFillColor` and `getInkColor`/`setInkColor`. In the layout pass I'll compare against PaintContext's HCENTER, VCENTER, LEFT and RIGHT instead of literals, and callers will assign those constants too. MenuView's `state = 3` becomes `HCENTER | VCENTER`. The catch is that this only keeps behaviour if PaintContext's constants are numerically 1, 2, 4 and 8. I need to check that before relying on it. If they differ, every existing anchor value and the bit tests would change meaning. Just documenting the old names would be cheaper, but the confusion sits at every call site, so renaming is the better fix.

Beyond View, every user needs updating: AppDialog, MenuView, TextInput, MediaPlayer and the other subclasses and callers, including code that sets `visible`. MediaPlayer has its own `state` field that is unrelated to the anchor. It must keep that name, and its comment still mentions the "text color". `hasBackgroundColor` on View is a separate flag that keeps its name here. I should make sure it isn't confused with the old background/ink getter. The inherited default ink of 0xFF000000 and the default fill of 0xFFFFFFFF stay as they are.

A test should pin down the layout results. It should check a child anchored left, right, horizontally centred and vertically centred, and confirm that `autoSize` 2 makes a View take `layoutHeight` as its height. It should also check that a fill is drawn only when a fill colour has been set, and that ink is inherited from the parent when the component has none of its own.